The GIF frame loader and the drawable built on it only accept our own ContextTransformation<Bitmap> type for frame transformations. Glide's stock Transformation<Bitmap> implementations, such as CenterCrop or FitCenter, can't be passed in directly. Callers who want a standard crop or fit on animated frames need a custom wrapper. The frame loader should accept Glide's own Transformation<Bitmap> wherever it takes or returns a frame transformation, to match the request builders and image-loading helpers being aligned with it.

Today GifFrameLoader stores its frame transformation as a ContextTransformation<Bitmap> field. It takes the same type in both constructors and in setFrameTransformation, and returns it from getTransformation. setFrameTransformation null-checks the transformation and the first frame with Preconditions3. It then re-applies the transformation to the request builder through ImageRequestOptions.transform. So the loader's type has to match whatever ImageRequestOptions and the GlideRequest transform overloads accept. Those are moving to com.bumptech.glide.load.Transformation, and GifDrawable2, GlideImageLoader and GlideImageUtils move with them. If the loader kept the old type, GifDrawable2 could no longer forward its frameTransformation into it.

I'll swap every ContextTransformation<Bitmap> in this class for Transformation<Bitmap> and import the Glide interface. I'm not wrapping Glide transformations in an adapter here, because an adapter would keep two parallel transformation types alive through the GIF path. The null checks and the order of assignments in setFrameTransformation stay as they are. Any other callers of getTransformation or the constructors still need a look for leftover uses of the old type. A test should build a GifDrawable2 with a stock Glide transformation and check that getFrameTransformation returns that same instance. It should also check that setFrameTransformation still rejects a null transformation or a null first frame.